ServerListener's version check creates a brand-new Volley request queue on every polling round, and each one leaves dispatcher threads running. Over a long session these pile up and waste threads and memory. Each round should send its request through the app's single shared queue.

Today ServerListener, an AsyncTask, builds a JsonObjectRequest each round and hands it to Volley.newRequestQueue(context). That call starts a fresh RequestQueue, with its cache and network dispatcher threads, every time. Nothing stops those queues afterwards, so each round probably leaves a set of idle threads behind. The existing comment already notes that it avoids AppController's shared queue. The simplest fix is to submit through AppController.getInstance().addToRequestQueue. I am passing a null tag, which I expect means the default tag, but I still need to check that in AppController.

I considered keeping newRequestQueue and calling stop() once the response arrives. The app already owns one queue, though, and stopping a queue from inside its own callback is awkward. The sleep runs while the request is in flight, and the response still comes back through Volley's callbacks, so the timing does not change. The Volley import goes and the AppController import comes in. A test should run several rounds and check that the number of live NetworkDispatcher threads stays the same rather than growing.